The Gson adapters in this module disagree on their collaborator types. This adapter implements ReadWriteAdapter and takes a JsonFieldReader and a JsonFieldWriter, while others use different names. All adapters should share one interface and one pair of reader and writer types. Until they do, adapter construction and registration stay inconsistent.

PickMealsShoppingBagAdapter extends TypeAdapter over PickMealsShoppingBagBindingImpl. It handles null itself and passes the object body to the binding's writeTo and readFrom. It declares ReadWriteAdapter and keeps a Gson, a JsonFieldReader and a JsonFieldWriter, all set through its constructor. The field-id reader and writer types, and the marker interface, are being unified across the generated-style adapters. Sibling adapters such as RotateAdapter, SortOrFilterUIModelAdapter and WarningTypeAdapter move to CallbackRegistry2, FieldIdReader and JsonKeyWriter. WarningTypeAdapter currently uses a different interface and a writeMarker call, so the old names really are scattered. This class has to follow or it stops fitting the shared factory.

The change here is only to the declared interface, the two field types and the constructor parameters. The assignments stay the same. I keep the mechanical rename and leave out any adapter-layer wrapper. A wrapper would hide the mismatch without removing it. If the body uses fieldReader or fieldWriter through local variables, those locals need the new types too. The factory that constructs this adapter probably needs updating, and that still needs a look. A test should build the adapter with the new reader and writer and round-trip a binding, including null.